The settings action coroutine class declares its types with opaque names such as b9.c_2, w9.u_2 and c9.a_2. Nobody reading it can tell which is the continuation, which is the coroutine scope, which is the suspension marker and which is the unit result. The same pattern appears across the other coroutine helpers in the app. I want these declarations to use the standard Kotlin coroutine and Unit types under their usual names, so the code reads clearly and is easier to maintain. Behaviour must not change: both modes still run the supplied action once and return unit.

SettingsActionLambda2 is a two-argument suspend lambda with a mode switch. Its constructor and p take a continuation typed as b9.c_2. g casts its arguments to b9.c_2 and w9.u_2, copies itself through p and calls s with x8.p_2.a. In both branches, s reads the COROUTINE_SUSPENDED constant from c9.a_2, calls x7.j_2.m(obj) first so that a failed result stops the action from running, then calls action.a() and returns unit. The logic is sound. The trouble is that none of these type names say what they are, so the continuation, the scope and the marker are hard to recognise.

My plan is to restate the declared types and casts as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to declare the unit local as kotlin.Unit. I will keep the value expressions as they are, including x8.p_2.a. That keeps the change limited to names and avoids touching any call or control flow. It does assume that x8.p_2.a is assignable to kotlin.Unit, which probably holds but needs a check, along with the fact that d9.j_2's constructor and the overridden p signature accept Continuation. I am not renaming the class, its fields or the single-letter methods g, p and s, because they are overrides whose names come from the base type.

The same substitution has to go through the sibling coroutine classes together. That covers the map reset coroutine, where MutableState also replaces c1_2, the settings suspend lambda, the pointer handler and the suspend action lambda. Otherwise the overrides and casts would disagree. A test should check that mode 0 and any other mode each call the action exactly once and return unit. It should also check that when x7.j_2.m throws on a failed result, the action is never called, and that p returns a fresh instance that keeps the mode and the action.